The sensor list in the scene linkage screen relies on a row holder type whose name, ScenceLinkageAdapter$Sensor, is unclear and awkward to read. The holder does not live with the adapter that creates and binds it, so the adapter is hard to follow and risky to build and maintain. The holder should belong to the adapter under a plain name. Each row must still show its numbered sensor name, toggle its selector when tapped, and notify the listener with the row position only when the selector turns on. Behaviour the user sees should stay exactly as it is.

Today ScenceLinkageAdapter inflates R.layout.item_linkage_setting in onCreateViewHolder and wraps it in a ScenceLinkageAdapter$Sensor, passing itself and the inflated view. onBindViewHolder checks the holder with instanceof and casts it. It sets sensorName to the one-based position, a dot and the device_name, and puts a click listener on relativeLayout. That listener flips sensorSelector's selected state and records the direction in a field i. It calls itemOnClickListener.onItemClick(position) only when the selector has just turned on. Every one of these accesses goes through the oddly named type, and that type lives outside the adapter.

What I need is a holder type that belongs to the adapter under a readable name. I am making it a static nested class named Sensor inside ScenceLinkageAdapter, extending RecyclerView.ViewHolder. I keep the same constructor shape, taking the adapter and the item view, so the call in onCreateViewHolder only changes the type name and still passes this. I could drop the adapter argument, since nothing I can see reads it. But keeping it as a final field keeps the construction call the same and avoids touching anything else that might build the holder that way. A static class avoids an implicit outer reference, and the explicit field covers any access to the adapter that might be needed.

The holder does its lookups once in the constructor. relativeLayout comes from R.id.sensor_relativelayout as a RelativeLayout. sensorName comes from R.id.tv_sensor_name as a TextView, and sensorSelector comes from R.id.sensor_selector, also as a TextView. The bind code uses setText and the selected state, so these field types fit. The file needs imports for RelativeLayout and TextView. In the bind code I only swap the type name in the instanceof check and the casts. The toggle logic, the i bookkeeping and the callback condition stay as they are, so nothing the user sees changes. The layout ids are worth a look to confirm they exist in item_linkage_setting with matching widget types. A wrong type there would only fail as a ClassCastException at runtime. The room adapters are getting the same treatment with their own nested holders, so the pattern stays consistent.

An edge case is a row whose ids are missing from the layout. findViewById would then return null, and the bind would fail on the first setText. That is no worse than today, but the ids are worth checking. I am also not changing how position is captured for the callback.

A test should inflate a row, bind it at position 0 with a named device and assert the text is "1." plus that name. It should click the row once and assert the selector is selected and onItemClick received 0. Then it should click again and assert the selector is cleared and no second callback arrived.